The remote-config values the app depends on live as single-letter static fields on a class in an ads library's internal package. These include the model name, API base URL and path, request limits and ad flags. Nobody can tell what a field such as G or L means without tracing every use, and any library update could rename or remove them. I want these settings held by the app itself under descriptive names. Loading, persisting and restoring them must behave exactly as now, so the code is readable and no longer tied to library internals.

When the remote-config snapshot arrives, AppUtils walks its children and switches on each key: "displayReview", "modelName", "openAiKey", "keyEnc", "basePath", "baseUrl", "tipsJsonUrl", "showOpenAdAfterMinutes", "privacyPolicyUrl", "termsOfUseUrl", "showBannerAdd", "showAppOpenAd", "showInterstitialAd", "interstitialAddShowCount", "maxTokens", "maxMessageLimitInChar" and "requestPerMinute". For each one it writes the value into a static field of wr0. Booleans are cast, integers go through Integer.parseInt on the trimmed string, and strings are trimmed. It then saves the same value into ChatPreferences under the matching key. Each branch has its own try/catch, so one bad value does not stop the others.

The problem is where those values live. wr0 sits under com.google.android.gms.internal.ads, and its fields are named A, B, C, D, E, G, J, K, L, M, N, O, T, U, V, y and z. The meaning of each is only recoverable from the remote key that feeds it. MainActivity, MyApplication and the tests all reach into that class as well. The app's own configuration depends on an internal ads class it has no control over, and every reader has to decode letters.

I plan to add a small holder class in app.util, AppConfig, with public static fields named after what they hold. These are displayReview, modelName, openAiKey, keyEnc, basePath, baseUrl, tipsJsonUrl, showOpenAdAfterMinutes, privacyPolicyUrl, termsOfUseUrl, showBannerAd, showAppOpenAd, showInterstitialAd, interstitialAdShowCount, maxTokens, maxMessageLimitInChar and requestPerMinute. It also holds the tips state that other code keeps on wr0: tipsData, selectedQuestionType, selectedQuestionPosition and isTips. I could wrap the values in ChatPreferences getters and drop the statics, but every caller reads these as plain fields, and MyApplication restores them at startup. Keeping plain statics makes this a pure rename with no change in timing or behaviour. I'll give the fields concrete defaults, such as empty strings for URLs and 3 for interstitialAdShowCount, so a fresh install without stored preferences has sensible values. Those defaults probably match what the app relied on before, but that still needs a check. In AppUtils I then swap each wr0 reference for the named field and drop the wr0 import.

I must preserve every branch's shape. The remote keys stay as they are, including the "showBannerAdd" and "interstitialAddShowCount" spellings. The server publishes those names, so "fixing" them would silently stop those values from loading. The putInt calls take the value first and the key second. That looks reversed next to putString and putBoolean, but it is how ChatPreferences.putInt is declared, so I keep that order. The casts and parseInt calls stay inside their try blocks, so a non-boolean or non-numeric value still leaves the field at its previous value.

Every other reader of wr0 has to move at the same time, or the app will read stale library fields while AppUtils writes the new ones. That covers MainActivity's input length filter, review prompt, tips panel and request-limit check, and MyApplication's startup restore. In MyApplication the restore reads through flagKey, secondFlagKey and numberKey. I'll switch those to showBannerAdKey, showInterstitialAdKey and interstitialAdShowCountKey so it plainly reads the same keys AppUtils writes. They are probably aliases, which I should confirm in ChatPreferences. A project-wide search for wr0 should come back empty afterwards, apart from anything that genuinely belongs to the ads SDK.

The existing remote-config test should carry over directly. After start, AppConfig.baseUrl, basePath, modelName, tipsJsonUrl, maxTokens and requestPerMinute should hold the served values, and the banner and interstitial flags should be true. The stored preferences should match those fields. The test then clears showBannerAd, showInterstitialAd and interstitialAdShowCount and reruns the application's onCreate. After that, the flags and the count should come back from storage, which pins down that the writer and the restorer agree on keys.